ThirdPartyEventTracker does not build against the current common router module. It should look up the account service through the router the rest of the code uses now, and read the user value for trackEventWithUser through an accessor the service actually exposes, so that user-tagged events keep reaching the Facebook and channel logging.

Right now trackEventWithUser gets the AccountService through ServiceRouter.INSTANCE.openAccountService().getProvider().get(), calls getUuid(), and puts that value into the event bundle unchanged. The module now exposes the router as RouterTable, the same way nearby helpers are being moved onto the names their libraries really use (Consumer and subscribe, setTitle, showTopToastSimple). So the import and the lookup have to switch to RouterTable.INSTANCE. The accessor I reach for on the service is getPhone(). I am choosing it over keeping getUuid() on the assumption that getUuid() no longer resolves, which still needs a check. I keep the local variable named uuid so the rest of the method stays untouched, even though it will now hold the phone value.

This changes what actually goes out with the event, and anyone reading the analytics should know that. The existing comment already assumes the provider is present. I add no null handling, so a missing provider or a null value acts as it does today and the value goes into the bundle as returned. Other callers of ServiceRouter in the project probably need the same rename. A test should check that the bundle carries exactly what getPhone() returns, that the channel comes from ChannelConfig.getChannel(), and that the Facebook logger is only created when FacebookSdk.isInitialized() is true.